The bookmark fragment still uses the old bookmark list adapter and the old sign-in entry point. Meanwhile the account helpers and the bookmark adapter are being consolidated under clearer names across the browser. The bookmark screen should build against the renamed APIs, so the sign-in button and sync-while-signed-out still open sign-in and the bookmark list keeps working.

Right now BrowserBookmarkFragment reads its adapter field as a BookmarkListAdapter inside the item click handler. It calls AccountUtils.startSignIn from two places: the sign-in view's onClick, and the sync branch taken when the user is not signed in. Elsewhere the account helpers are being renamed as a set. startSignIn becomes openSignInActivity, and checkSignIn and isLoggedIn become isSignedIn. The cursor-backed list is now a BookmarkCursorAdapter that extends CursorAdapter. Once the old names go away, this fragment stops compiling, so it has to follow.

I'll keep this a pure rename. Each sign-in call keeps its activity argument and its analytics tag, "bookmark_login" and "bookmark_sync", and the null check on the adapter stays. The adapter field's declared type probably has to change to BookmarkCursorAdapter too, and I still need to check that. The checkbox handling has to find the same selection methods on the new adapter. A quick check should confirm that both entry points still start sign-in and that toggling a row's checkbox still updates the selection.